Several test classes each carry their own copy of the same reflection code that resets SystemUtils' private static `_appChannel` cache. The copies should be folded into one shared place, so every test resets the channel the same way and a rename of the field needs fixing only once.

PortraitWebViewActivityTest has a private `setChannelCache` that uses reflection to write `_appChannel` on SystemUtils. It calls it from `tearDown` to clear the cache, and in `vivoSwapsThePrivateUrl` to switch between channels "2" and "12". DialogsTest has the same helper. SystemUtilsActionsTest inlines the same reflection in `reportBiLogFillsTheRecord`. SystemUtilsTest already has a private `setPrivate(name, value)` that does exactly this for any static field of SystemUtils. The duplication exists only because that method is private.

I considered adding a public reset method to SystemUtils itself. I'd rather not change production code just for tests. Making `SystemUtilsTest.setPrivate` public, with a short doc comment on why it exists, is the smaller step. Each caller then passes `"_appChannel"` and a value. The local helpers and the `java.lang.reflect.Field` imports that become unused in the callers go away. DialogsTest needs to import SystemUtilsTest instead of SystemUtils. PortraitWebViewActivityTest probably still imports SystemUtils and Field, so those imports need a look. Behaviour must not change: each test still sees the same channel values, and teardown still leaves the cache empty.